Two header factory methods in LiveStreamProvider store a freshly built helper in a local variable only to call one getter on it and return the result. This makes the methods wordier than needed. Each should return the built view directly, with no change in behaviour.

createThirdPartyHeader builds a ThirdPartyCameraHeaderView from the context, parent, cameraDevice and lifecycleObservable, keeps it in headerView, and returns getDatabindingRoot(). createUpdateKeyHeader does the same with an UpdateKeyHeaderViewBuilder and getRootView(). Neither method uses the local again, so I can chain the getter onto the constructor call and return it. The constructor arguments stay the same, and so do the getter and the method signatures. I am keeping each private helper rather than inlining it into its callers, because the methods still name what they build and the callers stay unchanged.

One thing to watch: after this, only the returned view holds a reference to the helper. The helper may subscribe to lifecycleObservable or keep other state that has to live as long as the view. That was already true with the local variable, since it went out of scope on return, so behaviour does not change. Nothing new needs testing. Existing tests, if any, should still show that each method returns the same root view.